Nothing covers removing a drug from a Chinese herbal prescription that a web page hands to the native editor. A page can call the bridge action "eidtChPrescription" with a list of recipe items, which opens the herbal recipe editor. A doctor who taps the delete icon on one herb expects that herb gone and the others left alone. If this breaks, a wrong prescription could be saved unnoticed. I want a test that drives this flow from the bridge call into the editor and checks that exactly the tapped herb leaves the list.

The bridge tests already call actions on a web page through WebPageSupport.call and check what starts. For "eidtChPrescription" (the spelling the page uses), I can pass two items, 黄芪 at dose 10 and 当归 at dose 6. I then take the intent the bridge started for CnRecipeEditActivity and launch that activity with StartSupport.launch. Launching from the real intent keeps the test honest about what the bridge puts in it. Building an intent by hand would skip that step.

Inside the editor the herb list is the recyclerBody RecyclerView. Each row has an ivDel icon. Clicks that land too soon after the page opens are dropped, and I believe the window is 600 ms. So I first let the main looper run for a second, then click the first row's delete. Without that wait the click is lost and the test fails for the wrong reason. I'll leave a short comment so the wait doesn't look arbitrary.

After ViewsTestSupport.idle(), the test should check two things. The adapter's item count is 1, and the visible texts in the list still include a line starting with 当归 and none starting with 黄芪. I match with startsWith because the row probably shows the dose after the name. Checking both herbs catches a bug where the wrong row is removed, which a count alone would miss. The failure message prints the visible texts so a mismatch is easy to read. The new imports are R and CnRecipeEditActivity.